When learning a new sensor, a poll that comes back with an error is reported as a failure, but the task then carries on as if the learn had merely timed out. The user should see the error once, and the learn should end there without a second "nothing learned" outcome.

Inside the poll loop, a non-empty `error` is logged and passed to `sensorListener.learnSensorApiFailed(error)`, and then the code does a `break`. That only leaves the loop. Execution then reaches the `!found` block, whose comment says it handles "timeout or poll error". That block clears `devType` and `serial`, and probably goes on to report an empty or timed-out result. So a poll error gets handled twice: once as a failure and once as a timeout.

I could add a flag and check it after the loop, but the failure callback has already fired. Returning `null` right away is simpler and keeps the post-loop code for real timeouts only. I'll narrow the comment to "timeout" to match. I still need to check that `onPostExecute` treats a `null` result quietly and does not trigger another callback.

A test should pin down two cases. A poll error calls `learnSensorApiFailed` exactly once, with no timeout or learned result after it. A plain timeout still clears `devType` and `serial` as before.